The suspend-lambda classes behind the chat screen's pending route, search query and invite/join code handling are hard to read. They refer to types and helpers through short, unclear names like I2.j, P2.e_2, a3.C_2, G2.d_2, C2.B_2.a, H2.a_2 and Y2.k_2.F0/h0. A reader cannot tell from the file that these are a suspend lambda, function types, a coroutine scope, a continuation, Unit, or string trimming and blank checks. Please make ScreenActionSuspend and its sibling classes use the real, recognisable Kotlin library types and functions. Behaviour must not change.

ScreenActionSuspend is a two-argument suspend lambda. It stores a route, an onConsumed callback, the nav controller, users, a scope, several MutableState holders and two more callbacks, plus the ApiClient. Its invokeSuspend first checks the incoming result. It then trims the route, turns null into "", and returns Unit if the string is blank. Otherwise it calls onConsumed and then ChatAppKt.onRouteChanged with the trimmed string and the trailing false, null and 49152. Its invoke calls create, runs invokeSuspend, discards the result and always returns Unit. None of that logic is the problem. The problem is that every type and helper appears under a name like I2.j, P2.e_2, G2.d_2 or Y2.k_2.F0. A reader has to guess what each one means before they can follow the flow.

From how each one is used, I read the names as follows. I2.j is SuspendLambda. P2.a_2 and P2.e_2 are Function0 and Function2. a3.C_2 is CoroutineScope and G2.d_2 is Continuation. C2.B_2.a is Unit.INSTANCE and H2.a_2.COROUTINE_SUSPENDED is the coroutine-suspended marker. The static E call on android.support.v4.media.session.b_2 plays the role of ResultKt.throwOnFailure. Y2.k_2.F0 and h0 are StringsKt.trim and isBlank. Several clues back this up: the super(2, continuation) call, the create/invoke/invokeSuspend shape, the .toString() after F0, and the comments that describe h0 as the blank check. Still, these are inferences. Before swapping, I want to confirm that each short name really resolves to that library symbol. If F0 were not a plain trim, or h0 not a plain isBlank, the routing decision would change.

I will write fully qualified names such as kotlin.coroutines.Continuation and kotlin.text.StringsKt.trim rather than adding imports. That keeps each edit local to the line it replaces, so none of the existing import blocks need touching. I considered rewriting these classes as ordinary Kotlin lambdas, or adding small aliases, and rejected both. Both would change structure and might change behaviour, and the aim here is readability with identical semantics. For the same reason, the unused coroutineSingletons local stays. The argument order into onRouteChanged stays exactly as it is, and so do the literal trailing arguments.

A few edge cases need care because they hinge on the helpers I'm renaming. A null route and an empty or all-whitespace route must all return before onConsumed runs. A route with surrounding spaces must reach onRouteChanged trimmed. onConsumed must still run before routing, so a throw from onRouteChanged leaves the route already consumed. The two invoke styles differ and must stay different. ScreenActionSuspend and JoinGroupNavigation discard invokeSuspend's result and return Unit. ProcessInputSuspend and InviteCodeSubmit return whatever invokeSuspend returns.

The same short names appear in ProcessInputSuspend, InviteCodeSubmit and JoinGroupNavigation, and probably in other classes too. Those get the identical substitution so the group stays consistent. A mixed state would be more confusing than the current one. Comments in ScreenActionSuspend still refer to h0 and F0. I'm leaving comment text alone in this pass, but those references will need a look afterwards so they match the new call names.

A test should pin down the behaviour around the helpers I'm renaming, not the names themselves. With route null, "" and "   ", neither onConsumed nor onRouteChanged should run, and the result should be Unit. With "  chat/1  ", onConsumed should run first, followed by onRouteChanged with "chat/1". invoke on ScreenActionSuspend should always return Unit. Equivalent checks on ProcessInputSuspend and InviteCodeSubmit should confirm that their invoke still returns invokeSuspend's value.